Resource references in this login/bind-account dialog, and in several other screens and helpers, go through a class called `CalbeRixId` in `com.taltalia.myeditor` instead of the app's standard generated `R` class. The name is unclear, matches nothing that Android tooling, lint or IDE navigation expect, and makes resource usage hard to follow. Every layout, string, color, drawable, style and view id should be referenced through `com.taltalia.myeditor.R` consistently across the module, so the code reads like normal Android code. Each screen must keep inflating the same layouts and showing the same text, colors and images.

Right now this activity imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. `onCreate` inflates `user_act_bind_account`, and `initView` finds every view through `CalbeRixId.id.*`: the cancel button, the terms text, the last-login avatar and button, both recycler views, and the icons and wires. `setupTermsText` and `buildTermsSpannable` read strings and the `color_AAAAB3` and `color_006bdf` colors the same way. The loading dialog uses `MyAlertDialogStyle` and `xiaoying_com_simple_dialogue_content`, and the toasts, the shanyan error dialog and the avatar loader also go through it. Nothing about behaviour is wrong. The problem is only the indirection through a class whose name says nothing.

The cause is that these files never reference the real generated resource class. Since `CalbeRixId` sits in the same package and exposes the same nested groups (`layout`, `string`, `color`, `drawable`, `style`, `id`) with the same resource names, the generated `R` for `com.taltalia.myeditor` should provide exactly these fields. So the fix is mechanical: swap the import to `com.taltalia.myeditor.R` and change every qualifier from `CalbeRixId.` to `R.`, with each resource name kept exactly as it is. I still need to confirm each name really exists in the merged resources of this module. If one came from a library, `R` would normally still expose it through the module's non-transitive or transitive R setup, but that needs a look.

I considered the options the code itself hints at. I could keep `CalbeRixId` as a thin holder that forwards to `R`. That still keeps the confusing name, and it duplicates constants, which can't stay in sync automatically. Java has no import aliasing, so a local rename isn't possible either. Going straight to `R` is the only way that removes the odd name everywhere. It also makes `CalbeRixId` deletable once no file references it.

The edge cases are about completeness. Every kind of reference has to move, not just ids: the `ProgressDialog` style constructor argument, the three drawable arguments to `ImageLoader.loadImage`, and `getResources().getColor`/`getDrawable` calls. A missed spot will simply fail to compile if `CalbeRixId` is removed. If it is kept for now, a leftover could silently drift. I also have to watch for the comparison in `DialogUtils` where `messageId` is checked against `CalbeRixId.string.xiaoying_str_com_check_new_version_dialog`. That comparison only holds if both sides use the same class, so every caller that passes those ids must also be converted.

The same conversion applies to the other files that import `CalbeRixId`. That includes `SettingBindAccountV6Activity`, where the `isOverseas` layout choice stays as it is, plus `DialogUtils`, `SpeedOpsView` and the rest of the module. A project-wide search for `CalbeRixId` should return nothing afterwards, apart from its own definition if that isn't removed in the same step. Whether any non-Java place such as a proguard rule or reflection mentions it still needs a check.

For verification, the main guard is that the module compiles with no remaining `CalbeRixId` import. Beyond that, an instrumented or Robolectric smoke test that launches this bind-account dialog should pin down that `initView` finds non-null views. The India terms text should also build with its clickable spans, and the loading dialog should show. A similar launch check for the V6 activity in both overseas and domestic modes would cover the layout switch.